Screens that open NormalListActivity choose the list with bare integers, such as 5 for the follow/fans lists and 6 for the review list in the mine screen. A reader cannot tell which list a number means, and a wrong number opens the wrong list with no warning. Callers should name the list type they want, so the intent is readable and can't silently drift from what the activity expects.

In MineFragment the review entry passes 6 under NormalListActivity.LIST_TYPE. The "my follows" and "follow me" entries both pass 5 and tell the two apart only with the "tag" extra (0 or 1) and the "title". NormalListActivity switches on listType using named cases such as NORMAL_LIST. So the meaning already exists on the activity side, and the callers simply repeat it as magic numbers. I will pass NormalListActivity.REVIEW_LIST and NormalListActivity.FOLLOW_LIST instead. I assume these hold 6 and 5 so that behaviour does not change, and I still need to check that against the activity's definitions. The "tag", "title" and "userId" extras stay exactly as they are.

The same cleanup applies to the other callers. UserInfoActivity's follow and fans entries use type 5. CommunityFragment passes 0 for a tag list, 1 for essence and 2 for special, and should use NORMAL_LIST, ESSENCE_LIST and SPECIAL_LIST. NormalListActivity's own getIntExtra default of 0 should become NORMAL_LIST. CommunityFragment uses the literal key "listType" rather than LIST_TYPE, and it is worth checking that the two match. Nothing should change at runtime, so the useful check is that each entry point still opens the same list, and that follow and fans still differ by tag.